When a song is saved from the song editor, only its row is stored: the title, uuid and id. The sections the user arranged, with each one's preset and bar count, are never written. Edits to a song's structure are therefore lost the next time it loads. Saving an editor song should store its sections in the order they appear and replace whatever sections were stored for that song before. Saves that don't come from the editor should behave as they do now.

Today SongSaveTask looks up the song's uuid in the current account's songs table and reuses the stored row id if there is one, otherwise the song's own id. It does an INSERT OR REPLACE through Helper(1).insertAndReturnId and writes the returned id back into the song. Nothing touches song_sections, so the editor's arrangement never reaches the database. The editor's Song now reaches the repository as a SongData built by SongData.of, which copies the sections into entries and sets withSections. That flag is what lets me tell an editor save apart from other saves, whose entries may not be meant as stored sections, so I leave those alone.

When withSections is set, I first clear the song's existing section rows, using the row id just returned. LongWork(id, 8) is presumably that delete, but I still need to check what kind 8 does. Then I insert one row per entry, in getEntries() order, with song_id, preset_id and bars. I capture id as final so the inner Function1 can use it. Clearing and re-inserting is simpler than diffing sections. It does mean order depends on insertion order, so the loading query probably has to order by rowid, which needs a look. The delete and the inserts are two separate blocking calls, not one transaction. An empty section list simply leaves the song with no sections. A section whose preset has not been saved yet would store a meaningless preset id, which is also worth checking. Tests should cover a new song getting its sections under the new id, a second save replacing rather than adding to the sections, order being kept, and a save without the flag leaving stored sections untouched.